Deleting favourites from the collection screen misbehaves. If a delete fails, the goods ids from that request stay and are sent again with the next delete. After a delete leaves fewer than 10 items, the next page is appended to what is left, so the list ends up with items skipped or shown twice. Each delete should send only the currently checked items, and the list should show the correct items after a delete.

Today goodsID is a StringBuilder that collects comma-separated ids of checked items when the user confirms a delete. It is emptied only on the success path, after the server replies "0". Any other reply leaves the old ids in the buffer, and the next confirmation appends to them, so stale ids go out again. I will empty it in the confirm handler after the isCheck early return, just before the loop over listData. I will keep the clear on the success path too, which does no harm, and update its comment.

The refill logic also has a problem. When fewer than 10 items remain and isBottom is false, it does page++ and getNetWorke(3). Because the deleted rows are gone, server-side page offsets have shifted, so the next page probably skips items or repeats ones already shown. Resetting page to 1, clearing listData and reloading is simpler than working out offsets. I still need to check that getNetWorke(3) handles a first page with an empty listData. A test should cover a failed delete followed by another delete, and a delete that drops the list below 10 items.